The invoice screen's first-trip check names its local flag with a misspelling ("Firt" where "First" is meant), in two places. This makes the code harder to read and search. Please correct the spelling so the name matches its meaning. Event behaviour must stay exactly as it is.

In InvoiceFragment there are two places that compute whether this is the user's first finished trip. Each compares drawerActivity?.currentTrip?.completedRequest to 0. One is the completion block, which sends "First_Complete_Trip" before "Complete_Trip". The other is the successful invoice-accept response, which sends "First_Accepted_Invoice" after "Accepted_Invoice". Both store the result in a local named isFirtTripComplete. That is just a typo for isFirstTripComplete. Anyone grepping for "First" near these events misses the variable.

I'll rename the local to isFirstTripComplete in both spots. The condition and the event calls stay untouched. I could pull the repeated comparison into a shared helper or property, but that changes structure beyond what is needed. A plain rename keeps the change trivially reviewable. Each variable is local to its block, so no other code refers to it. A test, if any, only needs to confirm the same CleverTap events fire when completedRequest is 0 and that the first-trip events are skipped otherwise.